The timer screen sets its time text colour from theme attributes given only as raw integer literals. Nobody reading the code can tell which attribute is meant. These literals should refer to the named theme attributes, so the colours stay readable and keep pointing at the right attribute when resource IDs shift.

Right now TimerActivity calls ColorUtils.getThemeColor with 2130968924 when the wheels are enabled and 2130968929 when they are disabled and the remaining time is shown. Those are bare attribute IDs. If the resource table is regenerated they can silently point at a different attribute or a missing one. The R class has names for these two values: R.attr.toneCircleView_ToneCircleView and R.attr.quizStateCC_updateFeedbackView. The names are unclear and don't say "text colour", but they are the symbols that resolve to the same IDs, so the colours stay the same. I'm using them rather than a local constant because a local constant would still hard-code the number.

The file needs an import of de.bravitro.droid.R. One or both of these literals also show up in TimerCC, ChordTextView, StaffView, ScaleView, FileExplorerActivity and several adapters, so I'm replacing them there too for consistency. I'll leave other literals such as 2130968917 alone. A check should confirm that both timer states still resolve to the same colours as before.